Screens hosted as Conductor controllers have no way to hand back a result when they close. The sign-in and try-for-free web pages opened from the splash just close, and the screen behind them never learns the outcome, so after a successful sign-in the splash never moves on. A closing screen should report a result to the screen that opened it, the way an activity opened for a result does.

Today BaseFragment.finish() either finishes MainActivity, when this controller is the only screen on the main router, or pops itself from its router. Nothing reaches the controller that opened it. The navigation code is about to push a WebViewerFragment with its targetController set to whatever is on top of the backstack. It also gives handleSplashResult a real body that shows the splash's loading state and calls onDone once the current service is authorized. Both need a callback path when the viewer closes. I'll add finish(resultCode, data), which looks up the targetController as an ActivityResultHandler and calls handleResult(this, resultCode, data) after closing. The plain finish() delegates with RESULT_CANCELED and null data, matching activity semantics. That way existing callers keep working and their targets still get notified.

I capture the target before popping, because the reference could be cleared once the controller leaves the router. A target that doesn't implement the handler interface is simply skipped. One case deserves thought: when this is the last screen and the activity finishes, the target is still called. That's probably harmless, but worth checking. I'm also turning getActivityAsBase into an activityAsBase property, so its callers need updating. Tests should check that finish() delivers RESULT_CANCELED to the target, that a supplied code and data pass through unchanged, and that having no target doesn't crash.